The analytics flow test covers only the happy path and misses two behaviours that matter for what reaches the servers and the ad platforms. First, if the database holds an event row whose checksum does not match, the next upload must leave that row out rather than send an empty entry. Second, when the remote purchase limit allows it, each ad impression's revenue, reduced by the configured discount, must also reach Facebook as a purchase event. Real-time config updates should also only notify listeners once the new values are active, so reporting uses current settings.

Today reportedEventIsUploadedThenLeavesTheDatabase only inserts a fresh click through EventReporter.reportEvent, waits for it to be stored, then uploaded and gone. Nothing puts a corrupted row next to it, so the test cannot tell whether a row that fails its checksum is sent as an empty entry in the batch. I seed one directly through AnalyticsDB's eventInfoDao with an EventRecord whose eventSyn is "bad" against data "{}\t1", before the real event. The existing waits then have to pass with the bad row present. What happens to that row afterwards, whether it is deleted or left alone, still needs a look in the upload code before I assert on it. For now the test pins only that a real event still uploads cleanly beside it.

The ad revenue test drives RemoteConfigHolder's listener with onAdRevenue and checks Firebase events, but nothing exercises the Facebook purchase path. To reach it I need a running Firebase app and remote config. So I call FirebaseApp.initializeApp, RemoteConfigManager.fetch with R.xml.remote_config_defaults, and then override "__ad_paid_report_limit" with fbAdPurchaseThreshold 0 and fbAdPurchaseDiscount 0.5. A zero threshold means the impression qualifies regardless of size, so the test does not depend on accumulating revenue first.

The Facebook SDK is real under Robolectric, not a mock. The simplest thing to observe is its own debug output: with debug enabled and LoggingBehavior.APP_EVENTS added, it logs each "Created app event", and ShadowLog captures that. I use single() on the fb_mobile_purchase line so a duplicate purchase fails the test, and I check that "_valueToSum":0.01 appears in it, which shows the discount was applied. setDefaultsAsync is asynchronous, so I need to confirm the value is readable by the time onAdRevenue runs. If it is not, I will need to idle the looper first.

That timing concern is also why I am changing RemoteConfigManager's real-time listener. In onUpdate it calls remoteConfig.activate() and, without waiting, sets fetched, writes ConfigPrefs, calls onFetched and applies DebugConfigHelper. Anything that reads config inside onFetched, or a cache rebuilt because fetched became true, can still see the old values. Moving that whole block into activate()'s completion listener makes the callback and the caches observe the newly active config. I considered only moving onFetched, but the fetched flag invalidates caches too, so all of it belongs after activation.